Several Robolectric test classes each carry their own plumbing for handing an activity's result back to its caller, finding the latest popup window, faking gallery photos and reading list rows. ChatMembersTest repeats the result hand-back inline. Tests should share one implementation so they read as user steps and stay consistent.

In ChatMembersTest, the back helper waits until the members screen (ChatUsersAct) is finishing. It then reaches through Robolectric shadows by hand. It takes the chat's next started-for-result intent, reads the users screen's result code and intent, feeds them into the chat's receiveResult, and idles. Other test classes have the same kind of copied helpers: UsersTabTest has its own popup(), and PubStatusTest and VerifyTest set up their own fake gallery data. So the shared test base is getting common helpers, and this test should use one that delivers an activity's result to the activity that started it.

I will replace the three-line shadow dance with a single deliverResult(chat, users) call and drop the now-unused shadowOf import. I keep the waitFor on isFinishing, so the result is only read once the screen has actually closed. The shared helper has to do the same things in the same order: use the caller's pending request intent, pass on the callee's code and data, then idle, so that the chat's onActivityResult has run before assertions. The existing member tests should pass unchanged, which pins down that the behaviour is the same.